When Android kills the app in the background and later restores the print history list screen, the screen crashes. It expects the history record that was handed to it at launch, and that record is gone after the process restarts. The screen should come back showing the same history record so the user can keep working with it.

Right now launch stores the HistoryInfo in the static sHistoryInfo and starts the activity with launchActivity, so nothing about the record travels in the intent. loadHistoryInfo reads sHistoryInfo without checking it for null. The comment even says launch must come first. After the process is killed, the system rebuilds the activity from its saved intent, but the static is null. The first field access, historyInfo.printPages, then throws. The record is backed by a file, HistoryInfo.historyFile, and HistoryManager.HistoryInfo.valueOf can probably rebuild it from that name. So I'll keep the static as the fast path, and in launch I'll build an Intent myself that carries the file name as the "historyFile" extra, then hand it to launchIntent. In loadHistoryInfo, if the static is null, I'll read the record again from that extra. I'd rather not make HistoryInfo parcelable, which would be a bigger change.

The companion PrintHistoryTemplateActivity gets the same treatment, so the extra key and flow match across both. One case still needs a look: the history file may have been deleted while the app was gone. I need to check what valueOf returns then. The comment on sHistoryInfo should say the activity now recovers. A test can clear the static by reflection, as PrintHistoryTest does for the template screen, then rebuild the activity from the original intent and check that it loads the record.